Playing back a recorded video should show each decoded frame in its true colours. Today, a solid red recording may not come out red, because frames go from the player to the monitor as four bytes per pixel and depend on how the bitmap stores pixels in memory. A plain R, G, B hand-off is wanted, which also makes playback colour testable.

Right now FilePlayer's toRgba shifts jcodec's interleaved plane up by 128 and pads each pixel with an opaque alpha byte. SingleMonitor.WriteIn then wraps those bytes in a ByteBuffer and calls copyPixelsFromBuffer into an ARGB_8888 bitmap. That only gives the right colours if the bitmap's memory layout is R, G, B, A. That layout is a property of the platform, not of any contract, and it probably differs under a test shadow, so a red frame could show up as another colour. Instead of tuning byte order, I will build the int colours explicitly with Color.rgb and use Bitmap.createBitmap(colors, width, height, ARGB_8888). Color.rgb sets full alpha, so the padding byte is no longer needed, and the contract becomes three bytes per pixel.

Each byte has to be masked with 0xff, or values above 127 sign-extend and spoil the colour. The buffer must hold at least width × height × 3 bytes. FilePlayer changes alongside: toRgb becomes a flat +128 over the plane, because jcodec's layout already matches, and the class comment changes with it. A test should encode a solid red clip, play it through the monitor, and check that the pixels read back as red.